The Me tab screen no longer builds against the code around it. The fragment that hosts it passes values and callbacks that the composable does not accept. The composable also calls option helpers, an avatar import, a card row and Person accessors whose names and signatures have since changed. Its previews rely on a contact-bar fixture that is no longer available. I want the Me tab to take exactly what the fragment supplies, using the fragment's names and types. It should render the rep and HCP option lists and the user card against the current Person model, and its previews should build again.

MeTab is a lazy column. It shows MeTabUserCard, then either a rep branch or an HCP branch depending on whether the person is a Person.Rep, then a sign-out row with no arrow and a divider. Its parameter list describes an older model: user, pendingInvitesCount, businessCount, hasPendingVcfBooks, isOnline, connectionsCount, error, and callbacks such as onEditProfile, onInvites, onAddMyContacts and onPrivacyAndSettings. The hosting MeFragment now observes officeCountLiveData, contactCountLiveData, busyLiveData, the home view model's week-10 flag, a banner state that it turns into a string resource for the contacts label, and searchEnabledLive. The ActionHandler interface now exposes onProfile, onInvite, onManageContacts, onPrivacySettings and onContactSupport. The names on the two sides no longer match, so the fragment's named-argument call cannot compile.

The root cause is that the surrounding code was renamed and reshaped while this file stayed behind. Adding translation shims or an overload that keeps the old names would leave two vocabularies for the same screen. Instead I will rename the MeTab parameters to match the fragment and the handler: person, officeCount, specificContact (nullable Int), isBusy, wkpStatus, readContactsState, searchEnabled, onProfile, onInvite, onManageContacts and onPrivacySettings. The old connectionsCount slot becomes readContactsState. It is still an Int, but it now carries a string resource id for the contacts row label rather than a count. The boolean error slot becomes searchEnabled.

The helpers need matching calls. The option helpers are now RepOptions and HcpOptions, and the row is MeTabOptionRow, whose parameters are labelRes and showChevron. The rep branch now passes person.group.name where it used to pass user.hasBrands(), followed by wkpStatus and the brand, invite and notification callbacks. The comment above that call still speaks of "brand state", so it probably needs a second look. The HCP branch passes specificContact, isBusy, officeCount, readContactsState and searchEnabled in that order, then its callbacks. I need to check the positional order against the HcpOptions signature, because several of these are Ints and a swap would compile without complaint. The avatar helper now comes from app.chat.search. In MeTabUserCard, getDisplayName() and getEmail() become the displayName and email properties, and the email line's comment follows suit.

Some behaviour must survive the renames. Editing stays enabled only for Person.HCP. Any non-Rep subtype still falls through to the HCP list. The email line is still omitted when email is null, so the card shrinks to name plus button. Sign-out stays shared by both roles and shows no trailing arrow. The fragment renders MeTab only once it has a non-null person, so the composable itself does not need a null guard. specificContact stays nullable and goes to HcpOptions unchanged.

For the previews, the old ContactBarComposables HCP and Rep fixtures give way to Person.createHcp() and Person.createRep(). Each MeTab preview then gets the new argument set, with readContactsState set to R.string.allow_contact_access and searchEnabled set to false. The card previews keep their enableEdit flags, including the rep-with-editing case that MeTab itself never produces. Outside this file, BrandsAdapter and MeBrandsFragment are moving to ProfileRow, and MeFragment to getHomeViewModel(). Those are separate edits, but they have to land together with this one for the module to build.

A test should pin down the following. A Rep shows the rep options and an HCP shows the HCP options. The user card's edit affordance appears only for HCP. The email text is absent when email is null. The sign-out row invokes onSignOut and has no chevron. The contacts row label matches the resource passed as readContactsState. Each callback should be wired to its own row, especially onInvite and onManageNotifications, which both branches share.